When I tap a channel in the channel grid, the video switches but the yellow outline stays on the previously selected tile. It only moves once the tiles happen to be redrawn. The highlight should move to the tapped channel immediately, so viewers can see which one is playing.

In AdapterChansGrid, the click handler on lyt_parent returns early when mOnItemClickListener is null. Otherwise it forwards the click and then just assigns currPosition = position. Nothing tells the RecyclerView that any rows changed, so the old tile keeps its highlighted background and the new one keeps the plain one until those positions get rebound for some other reason. I want to remember the previous currPosition before overwriting it, then call notifyItemChanged on both the old and the new position. I prefer that to notifyDataSetChanged because it rebinds only the two affected tiles instead of the whole grid. If the same tile is tapped twice, the two positions match, and notifying it twice is harmless. The early return stays as it is, so without a listener nothing is selected.

A test should open the channel screen from the categories screen and check that tile 0 starts with ic_border_outer_yellow. After a click on tile 1, it should wait for tile 1 to turn yellow and then assert that tile 0 is back to ic_border_outer. It should also check that the video URI switched to the second stream and is playing.